The StartApp interstitial callback checks its `ad` argument with an unclear helper, `c.c.a.b_2.b`, which reads as noise. It should use the standard Kotlin runtime null check so the intent is obvious and the code matches the other ad callbacks and listeners.

Today `StartAppInterstitialCallback` starts both `a(ad)` and `b(ad)` by calling `c.c.a.b_2.b(ad, "ad")`. Going by the name "ad" passed with it, this is probably a parameter null check, but nothing about the call says so. I want to call `Intrinsics.checkParameterIsNotNull(ad, "ad")` from `kotlin.jvm.internal` directly, which names the intent. Behavior should stay as it is. In `a`, the check still comes before `AdsManager.dismissLoading`. In `b`, it still comes before `startAppAd.q()`. The same check still guards a null `ad`.

This needs the import of `Intrinsics`. I could add a local wrapper instead, but that would keep the odd indirection. The sibling classes get the same treatment: `StartAppInterstitialTracker`, the `showOnClose` checks that move to `Intrinsics.areEqual`, and `AdsLoadingActivity`, which moves to `StringsKt`. A test should confirm that a null `ad` still throws before the loader is dismissed or the ad is shown.